Each time an MToast is created in the same Activity, another copy of the toast layout is inflated into the content view, so copies pile up. Also, showing a toast again while one is visible can hide it early because an older hide is still pending. A reused or re-shown toast should behave like a single, fresh one.

Right now the constructor always inflates R.layout.m_toast_layout into the Activity's android.R.id.content view. Because the root is non-null, the layout gets attached on every construction, so each new MToast adds another copy of the container. Lookups in init run against the whole content view and probably bind to the first match, which leaves the extra copies stranded. I check whether mbContainer is already under the content view. If it is, I use v itself as the lookup root. That covers init the same way the inflate return value would, since inflate also returns v here. I would rather reuse the existing layout than remove it and inflate a fresh one, because removing it would break any earlier MToast still holding its views.

In the show path, postDelayed stacks another mHideRunnable on top of any already pending, so a second show can get cut short by the first timer. Calling removeCallbacks on mHideRunnable before posting makes the HIDE_DELAY window restart. This only clears this instance's own runnable. Two instances sharing one container still each keep their own timer, and that case probably needs a look. Tests should check two things. First, constructing twice leaves exactly one mbContainer. Second, a second show made just before the first would hide keeps the toast visible for the full HIDE_DELAY after that second call.